On the TV screen, the "Rate this game" dialog cannot be used with a remote. Focus reaches the stars and the Continue button, but pressing OK does nothing, so D-pad users cannot pick a rating or submit a review. Remote-only users need to be able to rate games.

In `RatingDailog`, the star images chain `onFocusChanged`, then `focusable()`, then `clickable`. `clickable` is already focusable and handles OK on its own focus node. The extra `focusable()` in front of it adds a second focus target that takes focus first, so DPAD_CENTER lands on a node with no click handling and is lost. The review field and the Continue button (with `focusRequester2`) have the same extra `focusable()`, which probably adds a stray focus stop on the field and swallows OK on the button. I'll drop the extra modifier in all three places.

I'd rather not add key handlers for DPAD_CENTER, because that would duplicate what `clickable` and the button already do. After the change, `onFocusChanged` and the focus requesters should attach to the component's own focus node, so `imageFocused`, `isFocusedReviewText` and the Continue highlight should still update.

A test under a D-pad television configuration should cover the whole flow: move right to the fourth star, press OK, see the four-star chips, press OK on Continue, and check that the review POST goes out and the fetched rating is 4.